On the post detail screen, the options dialog (report/delete) and the delete confirmation act on a `posts` object the fragment holds, not on the post detail that was actually loaded. When that object is missing or stale, owner checks are wrong, reporting passes the wrong post and deletion silently does nothing. Tapping like before the detail has loaded flips state on nothing. After a comment is posted, returning to the screen can re-trigger the post-comment handling. All of these should act only on the loaded post, and each comment post should be handled once.

Today the options dialog decides whether to show the report and delete layouts by comparing `posts?.userId` with `loginData?.userId`. The report action passes `posts` into `actionToReportpostfragment`, and the delete confirmation calls `vm?.deletePost` with `posts?.postId`. Meanwhile the screen's real data lives in `vm?.postDetailResponse?.value`, which is what the like handler and the comment-count broadcast already use. If the fragment is opened without a `posts` argument, for example probably from a link or notification carrying only an id, then `posts` is null. In that case a null userId can equal a null login id, report gets null, and delete is skipped entirely. So I switch all three to read from `vm?.postDetailResponse?.value`, the single source of truth.

The `R.id.iv_like` branch toggles `likeStatus` through safe calls. I add an early return when `postDetailResponse.value` is null, so a tap before loading does nothing. The rest of the branch probably sends a like request or updates the UI, and it should not run on missing data.

The observer on `postCommentResponse` sends the comments-count broadcast. Since LiveData replays its last value to a new observer, navigating away (say to the report screen) and back would handle the same response again. Setting the value to null after handling consumes it. I still need to check that the observer ignores null. If it tests for non-null before acting, that is fine.

Tests should cover: the owner options and delete use the loaded post's userId and postId when `posts` is absent; a like tap with no loaded detail changes nothing; and one comment produces exactly one broadcast after a view is re-created.